The run method of MediaLoadEventTask copies every field into a local variable with a long name before the switch, and then passes those copies on. This is noisy and makes the dispatch harder to read. The method should read the fields directly and behave exactly as it does now.

Right now run() copies loadData, loadInfo, listener and dispatcher into locals named mediaLoadData, loadEventInfo, mediaSourceEventListener and eventDispatcher. It then switches on kind: case 0 calls EventDispatcher.f, case 1 calls EventDispatcher.b, and anything else calls EventDispatcher.c. Every branch gets the same four arguments in the same order. The locals add nothing, because each one is used once per branch and the task is a plain Runnable. I want to pass dispatcher, listener, loadInfo and loadData straight to the calls. The AudioEventRunnable3 and VideoEventRunnable classes get the same cleanup so the three runnables stay alike.

One point needs care. The fields are probably final, set in the constructor. Assuming that holds, reading them at each call is the same as reading them once up front. If they were not final, the values still could not change between the copy and the single call in a given branch, so behavior stays the same either way. The argument order must be kept exactly. A test should check that each kind value routes to f, b or c with the same dispatcher, listener, load info and load data the task was built with, and that an unknown kind still goes to c.